When sending an SMS fails partway, for example if creating the message, setting its text, or `send` throws, the message connection opened to the number is never closed and stays open. The connection should always be released, and the existing result codes should still be reported the same way.

Right now the SMS send routine opens a `MessageConnection`, builds a text message, sets `flag` to `SEND_MESSAGE_SUCCESS` just before `send`, and only then calls `close`, all inside the single try. Any exception after `Connector.open` succeeds skips `close`, so the connection leaks. The catch turns a post-success failure into `SEND_MESSAGE_CANCEL` and otherwise leaves `SEND_MESSAGE_UNSUPPORT`. I could add a close call inside the catch, but that would need its own try and would not cover every exit path. So I'm lifting the connection variable out of the try, initialised to null, and closing it in a finally.

The close in the finally gets its own try/catch. If close throws after `flag` is already `SEND_MESSAGE_SUCCESS`, it downgrades to `SEND_MESSAGE_CANCEL`. That matches the existing comment that a failure in send or close is reported as CANCEL. A close failure on a path that is already CANCEL or UNSUPPORT leaves the flag as it is. The null check covers the case where `Connector.open` itself fails. Tests should check that close runs when `send` or `newMessage` throws, and that each failure point still maps to its expected flag.